On the homework page, confirming "report" in the report dialog does not report the paper. It calls the answer-submission method instead, and the user still sees the success toast. Separately, a question's answer reaches the view model through the wrong call. Reports should actually reach the server, and answers should go through the intended submission path.

Today the report confirmation's positive button calls getViewModel().submitAnswer(studentPaperId), then shows homework_report_success and dismisses. So the action the user confirmed never runs, and a submission request goes out that nobody asked for. The fix is to call the view model's reportPaper(studentPaperId) there. That seems a better route than reusing submitAnswer with some flag, because reporting and submitting are separate server actions. The toast and dismiss behaviour stay as they are. In the item-answer callback, the JSON from StudentPaperManager.getItemAnswer(itemId) goes to saveAnswer. It probably needs to go through submitAnswer2(studentPaperId, json) so the answer is actually submitted and not only stored. I still need to confirm that the view model exposes reportPaper and submitAnswer2 with these signatures.

An edge case is the toast: it fires before reportPaper's result is known, and this change leaves that as it is. Tests should check that confirming the dialog calls reportPaper with the current studentPaperId and never calls submitAnswer. They should also check that the answer callback passes HomeworkUtils.toJson(result) to submitAnswer2 together with the same studentPaperId.